The calculator engine still carries stopgaps from when the main screen and the application class were not part of the build. It keeps its own copy of the half-up decimal rounding that the shared calculator utilities already provide. It writes the degree/radian preference directly instead of going through the shared helper. Its key-append entry points accept a plain EditText rather than the app's formula view. Its engine tests force a bare Application in place of the manifest's. Those pieces are now in the build, so the engine should rely on the shared code and its tests should run under the real application.

Right now CalculatorEngine has a private static formatDecimal that builds a BigDecimal from the double, sets the scale with ROUND_HALF_UP and returns toPlainString. Its comment says it matches CalculatorUtils.formatDecimal and exists only because CalculatorUtils needs the main screen in the build. Three call sites use it: the short-result formatting path, and two places in getExShortStringResult that round the mantissa or the whole result. The degree-mode setter writes "radflag" into this.prefs with the inverted boolean. append and appendFormulaOp take an EditText and only read formula.getText() from it. The exponent check in getExShortStringResult compares the one-character substring at ePos to "E" inline.

The stated reason for the local copy no longer holds, so I want the engine to call CalculatorUtils.formatDecimal directly and drop the duplicate along with the BigDecimal import. Keeping two roundings that are only meant to agree invites drift: if anyone changes the shared one, results from the engine would quietly differ from the rest of the app. Before I switch I still need to confirm that CalculatorUtils.formatDecimal takes (double, int) and rounds half up to a plain string. The engine trims trailing zeros and slices around '.' afterwards, so an exponent-form or differently rounded string would break that slicing.

For the degree flag, I'd rather go through the shared setter, probably CalculatorUtils.setRadFlag(context, value), than keep a second place that knows the key name. I pass !paramBoolean so the stored meaning stays "radians on". I still need to check that the helper writes the same "radflag" key with the same polarity, and whether it applies asynchronously the way the current apply() does. If it doesn't, anything that reads the flag right after toggling could behave differently. mainDirty and mainInfo.degreeMode are set just as before.

The append signatures should take CalculatorFormula, the view the screens actually hold. Widening to EditText was only needed while that class wasn't available. appendFormulaOp only calls getText().toString(), and CalculatorFormula probably provides that, but I need to look. Every caller of append has to pass a CalculatorFormula now, so I'll search the screens and the tests for calls that still hand in a raw EditText. Once no signature mentions EditText, its import goes.

The "E" comparison is small, but the other formula code has its own notion of the exponent symbol, so I'll add FormulaUtils.isExponentSymbol and use it here. Today it is still just "E".equals, so behaviour is unchanged, but the symbol will live in one place if it ever gets localised. The surrounding guard stays the same: ePos must be greater than 0 and the preceding character non-empty before the result is returned as is.

The engine test has a @Config override that swaps in android.app.Application because the manifest's application class wasn't in the build. Now it is, so I'll drop the override and its import and let Robolectric start the real application. The test should pin down a few things. Toggling degree mode should leave "radflag" holding the inverse of the degree flag. A result whose mantissa gets rounded should come back half-up rounded with trailing zeros trimmed but the '.' kept. A result already in scientific notation should come back from getExShortStringResult untouched. Appending through a CalculatorFormula should still insert the pending-negation and formula-op tokens as before. If the real application's startup needs something Robolectric can't provide, the test will fail there first, and I'll fix that rather than bring the override back.